In questionnaire mode, the wait screen never sends the user's saved answers. On success, it routes back to the questionnaire's first screen instead of moving on. The wait should send the answers up as an SOS questionnaire and, once they are sent, continue to the send screen.

Today DemoDelay maps outcome 9 to UiMode.QUESTIONNAIRE.getStartDestination(), so a successful wait loops the user back to the start of the questionnaire. Any other outcome, 8 included, goes to "retry". The header comment still describes failure as "no replies", which is left over from a replies fetch that was never in the build. The wait now sends the questionnaire through the graph's datagram manager, typed as SOS_QUESTIONNAIRE. After that, the natural next stop is the send screen. I route outcome 9 to the literal "send" route, the same numbering TimerAdderEffect uses. I am not adding a new mode destination. I also update the comment so that failure reads as "the questionnaire not sent".

Outcome 8 and everything else still go to "retry". I should check that the "send" route is actually registered in the nav graph. A test should answer the last question with a location fix and registration keys in place. It should then assert that the backend received one more datagram and that the screen lands on send.